The energy bar in the generator screen draws wrong. It always uses a 14-pixel height, whatever the stored energy, and at high charge it reads from a negative texture offset. The bar should fill upward from the bottom of its 45-pixel area in proportion to stored over maximum energy, so players can read the charge.

The test opens the screen with its top left at (339, 157) and records the second draw call as x, y, texture u, texture v, width and height. With 64000 of 100000 stored it now gets y 163, v -17 and height 14. With 19 stored it gets y 191, v 11 and height 14. The y and v values move between the two states, but the height stays at 14 and v goes below zero, so the bar rendering code probably mixes up the scaled fill with a fixed size. The fix goes in that rendering code. The scaled height h should become the drawn height. y should be the bar's bottom, 236, minus h, and v should be 45 minus h, so the bar grows from the bottom.

I update the assertions to pin this down. A charge of 64000 of 100000 gives {403, 208, 178, 17, 47, 28}. A nearly empty generator at 19 gives {403, 236, 178, 45, 47, 0}. That empty case also checks that a zero-height bar sits at the bottom edge and does not end up with a negative or out-of-range offset.